When a video is sent to a Chromecast, the app tries to switch on the user's preferred subtitle and audio tracks. This breaks when a track on the cast media has no language set, and when no audio track matches the preference. Playback should never crash on a track without a language. When nothing matches, no track should be requested. The app should turn on only the tracks it actually found: subtitles alone, audio alone, both, or neither.

In CastController, the track-matching loop walks the media tracks from the remote client's media status. It compares each track's language with DownloadHelper2.profileName for text tracks (type 1) and with DownloadHelper2.profileId for audio tracks (type 2). It calls getLanguage().equals(...) directly, so any track whose language is null throws a NullPointerException. I'll switch both comparisons to Objects.equals, which treats two nulls as equal and one null as a mismatch, and I'll add the java.util.Objects import. If both values are null, a track with no language now matches. That seems acceptable, but whether the profile fields can even be null still needs a look.

The second problem is in onTracksSet. The ids start at -1 when nothing matched, judging by the textTrackId == -1 check, and audioTrackId is probably initialised the same way. The text branch already handles a missing subtitle, but audioTrackId is always put in the array. That sends -1 as a track id to setActiveMediaTracks whenever no audio track matched. I'll handle audio the same way as text: an empty array when neither matched, only the text id when audio is missing, and the current arrays otherwise. I'll widen the comment to say the audio id is sent only if there is one. I'm keeping the existing if/else on textTrackId and adding a ternary inside each branch, rather than collecting ids into a list. That keeps the change small and the four cases easy to see.

A test should cover all four combinations of found and missing ids and check the exact array passed to setActiveMediaTracks. It should also include a media track with a null language and confirm the loop skips it without throwing.